Every platform's error helper is called `createSdkException` in Kotlin and differs only by receiver type. The generic `Response<T>` forms match any response, so reading a call site, or a search for it, does not show whether an error is tagged BTI, OB, App, FB or some other platform. The JVM names already tell them apart. I want the Kotlin names to say the platform too, matching those JVM names. I also want the request-URL and platform arguments passed to `SdkException` under one consistent set of names. Error codes, messages and fallback behaviour must not change.

The shared utilities define several overloads of createSdkException. The App variant works on Response<AppHttpResult<T>>, the OB variant on Response<OBHttpResult<T>>, and the FB variant on Response<FBHttpResult<T>> with a TokenType. Two variants take a plain Response<T>: the BTI one, and one that takes a PlatformIdentifier plus a TokenType. Each already carries a distinct @JvmName, such as createSdkExceptionByBTi or createSdkExceptionByOB, so only Kotlin callers see a single overloaded name. Every repository imports that one name and leaves the compiler to choose by receiver type and arguments.

That choice is invisible at the call site. In the BTI repository every failure branch calls createSdkException(response), and nothing there says the resulting exception carries PlatformIdentifier.BTI.description with the raw HTTP code and message. The OB and IM code reads the same way, yet those builders prefer body()?.code and body()?.message when a body exists. The BTI overload accepts any Response<T>, so a wrong receiver type at some call site could silently pick a different platform label. I'd rather make the platform explicit in the name. The obvious alternative is to keep one function and pass the platform in as a parameter, but that would merge builders with different code and message rules. Giving each Kotlin name the same value as its existing @JvmName keeps the five builders separate and keeps the JVM signatures as they are.

While I'm in these builders I'm also fixing the argument names. They pass url = and tag = to SdkException. The IM repository builds SdkException directly with requestUrl = and platform =. I'm settling on requestUrl and platformIdentifierDesc everywhere, which means the builders and the two direct constructions in IMApiRepository both change, and the SdkException constructor has to declare exactly those names. The FB builder's "NFB体育"/"FB体育" choice and the PlatformIdentifier builder's per-token description logic stay as they are; only their names and the URL argument name change.

Across the BTI repository I switch the import to createSdkExceptionByBTi and update every failure branch. That covers the plain emits, the purchases lookup, the betting slip wrapper and the cash-out status, update, submit and new-offer flows. In each branch the fallback fires in two places: when errorBody() is null, and when the string read from it is empty. Both must still build the exception from the HTTP response. A non-empty body is still parsed through GsonUtils into SdkException, and the 50044 and tokenHasExpiredCodeList checks stay untouched. These calls pass response as an argument rather than as a receiver, so I need to confirm they resolve to the BTI builder after the rename. In the OB events-and-markets path I switch to createSdkExceptionByOB in three places: the null-body branch, the empty-string branch, and the business-failure throw when body?.code is not "0000000". In IMApiRepository the else branch and the failed-response fallbacks move to createSdkExceptionByApp.

Any other caller of the old overloaded name will stop compiling, which is useful here because it makes me visit each one. Those probably include FB and whichever code uses the PlatformIdentifier variant. Where a generic Response<T> is involved I have to choose deliberately between the BTI builder and the PlatformIdentifier builder rather than keep whatever the compiler picked before.

A test should check the BTI path for both a null error body and an empty one. Each should produce an SdkException with the HTTP status code as a string, the HTTP message, the BTI platform description and the request URL under requestUrl. For OB and App, a response whose body carries a code and message should surface those values and fall back to the HTTP values only when the body is missing. The OB flow should also throw when the body code is anything other than "0000000", including when the body is null.